ContactSigningActivity, along with the other contact screens, no longer builds against the reworked BaseActivity. The old helpers it calls for the title bar, title texts and view lookup are gone, and the base class now expects subclasses to expose their view and data setup publicly. The screen should compile and behave as before, with the same "内部联系人" title, back arrow and widgets.

Today ContactSigningActivity sets up its title with initTitleIcon and initTitleText and finds each widget with findBaseViewById. Those are the relatively layout, search box, list, side bar and index dialog. Its initView and initData are private. The shared base activity is being reworked, and the sibling screens (ContactUserListActivty, ContactSearchResultActivity, ContactChirdListActivity, PeopleInfoActivity) are moving to setTitleBar, setTitleTexts and findTypedView, with initView and initData made public. Probably the base class now declares those two as public or abstract hooks. A private method of the same name would then fail to compile: it narrows visibility on an override, or it leaves an abstract method unimplemented. So this file has to follow the same pattern.

I keep this to a straight rename with the same arguments: the title string, R.drawable.yqt_back_arrow, 0, and the empty title texts. The explicit casts stay, even though findTypedView may be generic, so the change stays mechanical and matches the siblings. initData stays empty. The pinyin parser and comparator, the side bar wiring and the onCreate call order stay as they are. Other changes in the siblings, such as moving OnHttpResListener to HttpCallback and gsonUtil to a new package, don't apply here. I should still check that no stray imports of removed classes remain. The main check is that the project compiles and the screen shows the same title and a working list and side bar.